The event type picker builds its two choices with arguments that don't match what a radio item takes, so the screen may not build or may carry wrong values. Each choice should have just its id and label, with no icon.

In onCreate the picker creates two RadioItem entries: id 0 and secondItemId, each with a label from a string resource. Each call passes five arguments: id, title, null, null, 28. RadioItem's constructor takes id, title, value, iconRes and iconDrawable. So value becomes null instead of defaulting to the id, and 28 lands in the iconDrawable slot, which expects a Drawable. That is a type mismatch. The trailing 28 carries no meaning in this picker.

RadioItem is declared with @JvmOverloads, so a two-argument overload exists. Calling it with only the id and the label gives value = id and both icon fields null, which is what a plain text choice needs. I'd rather use that overload than try to spell out the defaults by hand. The comment about keeping the two ids distinct still applies.

The RadioItemsDialog call also ends in 28. That argument probably deserves its own look, but I'm leaving it alone here.

A test should check:
- the picker offers exactly two items, with ids 0 and secondItemId;
- each item's value equals its id;
- neither item has an icon.